The household survey writes the skills latitude and longitude with the device language's decimal separator. On a phone set to a comma-decimal language, a value like 20.2961 comes out as "20,2961". That breaks the comma-separated survey row. Coordinates should always use a point, whatever the locale.

Right now the survey data for the skills section is built by appending the formatted latitude and longitude, each followed by a comma. The DecimalFormat is built from the pattern "###.######" alone, so it takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma. The exported row then gains a spurious field, and every column after it shifts. The pattern itself is fine: up to six decimals and no forced trailing zeros.

I'd rather pin the symbols to Locale.US through DecimalFormatSymbols than reach for String.format or a hand-written Locale.ROOT format. That keeps the existing rounding and trailing-zero behaviour exactly. The "###" integer part still allows negative coordinates and more than three digits, and grouping stays off because the pattern has no grouping separator. A test should set the default locale to one with a comma decimal and check that the skills row still reads "20.2961,85.8245".